Opening a friend's collection in the social screen wipes out my own collection. Replacing the friend's data clears the same ajouts and graded-ajouts tables, for both the world and Japanese databases, that hold the user's own cards. The social counts and card lists then read those shared tables too, so they show neither the friend's data nor mine correctly. A friend's collection should be stored and read apart from the user's own. Loading it, even more than once, must leave the user's rows untouched. Counts, graded counts and per-serie card details must reflect only the friend.

Today `replaceCollection` calls `clearTable()` on `ajouts`, `ajoutsGrades`, `ajoutsJap` and `ajoutsGradesJap`. It then calls `upsertAll` on those same DAOs, passing `AjoutSocialEntity` and `AjoutGradeSocialEntity` rows. Those DAOs back the user's own collection, so every time a friend's collection is fetched, the user's own additions and graded cards in both databases are deleted. The friend's rows take their place. The read side has the matching problem. `getAjoutsSocial` uses `countAll`, `getGradedCards` uses `getCount`, `getCards` uses `observeById`, and `getCarte` uses `countByVersion`. These are general-purpose queries over the user's tables, and some of them do not even answer the question the method's name asks.

The social entity types already exist, which probably means separate `ajouts_social` and `ajouts_grades_social` tables exist as well. So the fix is to give the ajouts and graded-ajouts DAOs a small set of methods that touch only those tables: `clearSocial`, `insertAllSocial` and `countSocial`. `SocialManager` then calls only those. I could instead tag rows in the shared tables with an owner marker. That would force every existing query over the user's collection to filter on it, and a single missed filter would leak the friend's cards into the user's views. Keeping the tables separate leaves the user's queries alone.

The insert uses REPLACE conflict handling, and the generated statement binds the id through `nullif(?, 0)`. Because `replaceCollection` passes id 0 for every row, SQLite assigns the ids, which matches the existing comment. The five-int ajout layout stays as it is, with index 2 passed last as the quantity. The clear-before-insert order also stays, so rows missing from a new response do not survive. The replace is still not wrapped in a transaction, and the doc comment should keep saying so. Each DAO call runs in its own transaction, so a failure partway can still leave some social tables empty. That limitation is unchanged by this work.

The read side needs social-aware card queries. `getCards` should return a serie's cards joined against the friend's ajouts, and `getCarte` a single card's detail built from the social tables. That means the cartes DAO needs something like `getCartesDetailedSocialBySerie` and `getCarteDetailedSocial`. I still need to check that these queries join `ajouts_social` and `ajouts_grades_social`, and that their result type still maps through `toCarteDetailedEntity()`. The two graded DAOs and the two cartes DAOs need the same treatment for the Japanese database. The Room implementations will be regenerated to match.

The test should build `SocialManager` from real named Room databases for world and Japan, the way the component builds it. The world database gets a serie, an illustrator, a card, a company, a notation and one ajout of the user's own. The test then feeds a parsed `CollectionUserResponse` into `replaceCollection` twice. Calling it twice checks that the social tables are cleared rather than appended to. Then it asserts four things:
- `getCards` for the serie yields one card whose ajouts carry the friend's quantity of 3.
- `getGradedCards` for WORLD returns 1.
- `getAjoutsSocial` for JAPAN returns 1.
- The user's world ajouts still hold exactly the original row, and the Japanese own-ajouts count is 0.

Those last assertions pin down the actual bug: the user's data survives untouched.